In the searchable-list binding base class, the text view shown when a search finds nothing is exposed as `tvCancel`. That name suggests a cancel action, so callers misread what the view is for. The field should be exposed as `emptyText`, with the class and constructor documentation matching the new names, so the binding reads correctly.

Right now `ListSearchBinding` stores four of its five view arguments: the edit text goes into `etInputSearch`, one linear layout into `llNotFound`, the recycler into `rvSearch`, and the text view into `tvCancel`. The second linear layout, `llSearchBox`, is accepted but not kept. The class comment already speaks of emptyText, yet the field is `tvCancel`. I want to rename that field to `emptyText`. I also want to give the constructor parameters neutral names (`input`, `container`, `container1`, `listFull`, `noData`), the same style I'm using in the other binding bases. Then I'll update both doc comments so they use the new parameter names.

The fields are filled by position, and both layouts are `LinearLayout`, so the order must not change. `container` has to go into `llNotFound`, and `container1` stays unstored, as it is today. The other field names stay the same. Renaming the public `tvCancel` field breaks any code that reads it, so every use of it in the project still needs a look. A test should check that the view passed in fifth position comes back from `emptyText` and that the second argument lands in `llNotFound`.